Toast calls across the app pass raw integers such as 0 or 1 as the duration argument to Utils.showToast. A reader cannot tell what 0 means without looking up Android's constants, and a wrong literal could slip in unnoticed. Every call should state its duration with Android's named Toast constants, and what users see should stay exactly the same.

In AdditionalPaymentActivity, Utils.showToast gets a bare 0 in two places. One is the "select payment method" prompt when selectedItem is null, before the scroll-and-flash. The other is the "something is wrong" message when payWithAmarPay returns a null url. The cause is simply magic numbers. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the fix is to use those constants and import android.widget.Toast. I am not adding a wrapper enum or new helper overloads, because the platform constants already say what is meant and Utils.showToast probably passes the value straight through, though its signature still needs a look.

This file only ever uses 0, so both calls become LENGTH_SHORT. Elsewhere the mapping has to follow each literal. For example, the dua adapter's 1 becomes LENGTH_LONG. Behaviour must not change. A test, if one is wanted, should only confirm that the durations match their old integer values. Compiling the project is the real check, along with a search for any remaining numeric duration arguments.